Trace calls across the client pass bare numbers such as 400, 600 and 900 as their level. Nobody can tell what a number means or keep the levels consistent without reading the trace code. Replace them with named levels so each call says its intent.

In HostTreeControl, startup, shutdown and processCommand each call Trace.traceAt with the literal 400. The managers and the export dialogs use 400 and 900 the same way, and HostManager.finalize uses 600. The numbers only carry meaning by convention. Reading 400 tells nobody it is the entry/exit "trace" tier, and a typo like 40 would compile without complaint. The fix is to use named constants on Trace. I map 400 to LEVEL_TRACE, 600 to LEVEL_MEM and 900 to LEVEL_LOW, and use them at every call site instead of defining local constants per class.

The values must stay the same, so filtering behaves exactly as before. I still need to confirm that Trace defines these constants with those exact numbers. I also need a project-wide search for any remaining literal levels in the files not yet touched. A test should check that each constant equals its old literal.